When the grid's next page can't be requested, for example when the device is offline, infinite scrolling stops for good. Even after the user dismisses the "no connection" dialog and comes back online, scrolling never loads more items. Paging should resume once that dialog is dismissed.

Today onScroll raises page before every next-page request and sets reachedEnd to true right after calling requestNextPage. That flag doubles as the in-flight guard, and only appendPage clears it, and only when it gets a non-empty page. When there's no connection, requestNextPage shows the no-connection message instead of sending anything. Nothing ever clears reachedEnd after that, so the fragment behaves as if it had hit the last page. The dialog's OnClickListener, OwnerDismissListener, only dismisses and sometimes finishes the activity.

I'll make the button handler set owner.reachedEnd back to false. That way paging reopens when the user acknowledges the dialog, and not immediately. Clearing it at once would let the next onScroll fire straight back into the same offline path, over and over. For this to work, reachedEnd has to lose its private modifier so the listener can reach it. The fragment also lowers page again on both the offline path and the Volley error path, so the retry asks for the same page. The error path can clear the flag directly because no dialog is involved there. A test should check that after an offline attempt, tapping OK lets a later scroll request the same page number again. It should also check that when the listener finishes the activity, it still dismisses the dialog and resets the flag.